Floating (positioned) tables are not laid out vertically according to the row's positioning settings. When a table's first row asks to be anchored to the margin or the page and aligned top, centered, bottom, inside or outside, or placed at an absolute vertical position, the layout ignores this. Such tables should land where the document specifies, so that rendered pages match the source.

In LinePositioner, the existing offset logic appears to depend on computeVerticalExtent and the formatting's OffsetY, with no use of the row's vertical anchor and alignment. I want a helper that reads the first row's TableStyle and returns a vertical offset. Paragraph anchoring (edge mode 2), or any parent that is not a section/page (type 1), keeps the flow-based behaviour: computeVerticalExtent plus a non-negative OffsetY. Otherwise I cast the parent to SectionBreak. The reference area is the space between the top and bottom margins for margin anchoring, or 0 to the page height from PageSetup for page anchoring. Alignment then maps directly: top, centered within the area, bottom, and for inside/outside I pick top or bottom depending on whether the page number is odd. Absolute placement is top plus the stored position, which the row keeps in BorderSize. I should check that this field really carries \tposy for this row type.

Edge cases: a height larger than the area gives a negative centered or bottom offset, which I leave uncapped. Inside/outside on even pages are mirror images of each other. Tests should cover each alignment for both anchors, odd and even pages, and the fallback for paragraph anchoring. Callers still need to be wired to this helper.